The withdrawal screen has three problems. First, if loading the account data fails, nothing happens: the user sees no message and is left on a screen with no usable data. Second, the user can ask to withdraw more than their balance, and the request goes ahead with no warning. Third, after the user fills in the WeChat or Alipay account dialog and confirms, the dialog stays open behind the next screen. The fix should show the load error and leave the screen. It should stop withdrawals larger than the balance with a clear message. It should close the dialog once the user confirms.

The activity loads data through a callback, and its onError body is empty, so a failed load silently leaves the user on a half-populated screen. The simplest useful behavior is to toast the returned msg with ToastUtil.showToast and call finish(). Withdrawing without a balance makes no sense, so I close the screen rather than offer a retry. I should probably check later whether other callers expect this screen to survive an error, but finishing matches how the screen is closed after a successful withdrawal.

In the submit handler, the code already calls Integer.parseInt(balance) only for its exception and throws the value away. The requested amount is converted to cents with Math.round(Double.valueOf(money) * 100) and parsed into tixian. Nothing compares the two numbers. I'll keep the parsed balance as balanceCents and reject tixian when it is greater, with a toast "提现金额不能大于余额", returning before either tixianzfb or tixianwx runs. The comparison is strictly greater, so withdrawing exactly the full balance still works. Because this check runs after both parses, the existing exception paths for bad input are unchanged. Since balance is stored in cents, the comparison is in the same unit.

In tixianwx and tixianzfb, the TiXianDialog is a local that the click listener on tv_ok can't reference. I'll make it final and call dialog.dismiss() right before startActivityForResult. Dismissing there, after the intent extras are built from the EditText, keeps the input read before the dialog goes away. The early-return paths inside the listener, such as an empty input, should leave the dialog open so the user can correct it.

Tests should cover four cases. An amount one cent above the balance shows the toast and opens no dialog. An amount equal to the balance proceeds. A confirmed dialog is dismissed once the next activity opens. A forced load error shows the message and closes the activity.